The cache check in WorldWeatherOnlineCache judges freshness by the forecast's own time slot, not by when the data was fetched. A cache holding a far-future last entry can look fresh long after the data went stale. Freshness should follow the fetch time. The CityConverter import also needs to follow that class to its new package.

Today the validity check takes the last HourlyWeather and last DailyWeather from the cached pair. It passes their time fields to isRecentEnough along with the city's timeZone. For DailyWeather, time is documented as the start of the day in the city's zone, so it says when the forecast applies. It does not say when the data was fetched. The last entry of a multi-day forecast lies in the future, which makes a time-based recency test measure the wrong thing. DailyWeather carries an updateTime field. The merged cache and the WeatherBit provider are moving to updateTime for the same check, so I'll use it here for consistency.

The non-empty guard before indexing the lists stays as it is. I still need to confirm that every builder fills updateTime. An entry left at 0 would always look stale, which at worst forces a refetch rather than serving old data. CityConverter now lives under app.weather.mapper, so the import has to follow it. A test should pin this down: a far-future last entry with an old updateTime must be rejected, and a recent updateTime must be accepted.